The home banner on the main screen should stop auto-turning while the screen is in the background and start again when the user comes back. Right now nothing checks this, so a pager that keeps flipping behind another screen could go unnoticed. The tests should also check that the first back press shows the "再按一次退出程序" hint rather than only checking that the activity stays open.

The existing back-key test presses back twice. It only checks that the activity is not finishing after the first press and is finishing after the second. It never checks that the user gets the "再按一次退出程序" toast. I add one assertEquals on toastText() right after the first press. I still need to confirm that toastText() exists in AppTestBase or this class and reads the text from the app's custom toast view. The banner needs its own test, driven through an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). A plain start would not let me pause and resume the activity.

I find the ViewPager inside cb_banner_tab_home through the pagerIn helper. I wait until its adapter is set, because the banner data probably arrives asynchronously. Then I pause, note the current item, idle the main looper for four seconds, and expect the item to be unchanged. After resume and another four seconds, I expect the item to be 1 - page. That assumes the banner has two pages and turns at least once, but not twice, within that window. It also assumes the resume flip lands on the other page. I need to check this against the turning interval and the server's banner data. Otherwise the test is flaky, or it passes while the banner has not moved at all.